Referer whitelist and blacklist entries written without a path, such as a bare scheme, host and port, do not behave like entries ending in "/". They should cover the root and everything under it. Also, the CSRF rejection redirect should use the logon service's external URL, but asks the URL generator for a service name that probably doesn't match the registered one.

Both pattern builders, the blacklist one and the whitelist one, treat a path as "whole host" only when it is null or exactly "/". A URI parsed from something like a bare host with a port usually gives an empty string, not null. So those entries go to the else branch, which is meant for real paths and keeps trailing slashes. The entry then probably fails to match the root-or-any-child suffix. I'll make the check `!StringUtils.hasLength(path) || "/".equals(path)`, so null, empty and "/" all get the same suffix. This also drops the redundant `null != path` test. I need to confirm which StringUtils is imported; Spring's has `hasLength`. Changing the parsing to normalise the path first would touch more code for no gain.

The redirect builder calls `urlGenerator.generateExternalUrl` with "Logon Manager". The name the service is registered under probably carries the version, "Logon Manager 9.4", so I'll use that. The fallback to "/SASLogon/csrf" stays as it is.

Tests should check that entries with no path, an empty path and "/" give the same pattern and match the root with and without a trailing slash, plus a child path. They should also check that a real path still keeps its trailing slash.